The bundle factory methods in QuickWithdrawOrderParams and its sibling params classes copy every extra into a throwaway local first, then assign it to the field. That doubles the lines and makes key-to-field mapping harder to scan. Each field should read straight from its bundle key, with identical behaviour.

Right now the factory in QuickWithdrawOrderParams creates the object and sets context. It then reads amount, bank_account_id, bank_card_no and biz_code from extras into four String locals, and only then assigns each local to its field. The locals serve no purpose: there is no null check, no trimming and no reuse. The same two-step pattern repeats in PayOrderParams, MobileParams, CardBindParams, CreditCardAddParams, IposBuyOrderParams, TransferOrderParams and the other params classes. I'll assign each field directly from extras.getString with the same key, in one pass across all of them, so the classes stay consistent.

This has to be purely mechanical. Every key string must stay exactly as it is. So must each field it feeds, and nothing else in the method should move. The spots to watch are where the old assignment order differed from the read order, such as recommendCode and buyType in IposBuyOrderParams. Since getString has no side effects, order doesn't matter there. A test should build a Bundle holding every key and check that each field gets the matching value. It should also check that missing keys still leave the fields null.